The screen that lists the user's own comments refers to its networking and analytics library types by short, unclear names, such as a request type `l`, an error type `s` and an analytics helper `c_2` with a method `G`. These probably don't match the public API of the Volley and Umeng analytics libraries that the project builds against. Nobody can tell what the code calls, and it may not build. The screen should use each library's normal, documented names. Loading, refreshing, deleting a comment, the error handling and the "myfollow" analytics event should all behave exactly as they do now.

Today `MyCommentsActivity` builds its list request through `requester.createMyCommentsRequest`, which returns an `l`. It handles failures in `onErrorResponse(s error)`, which calls `onLoadingComplete()` and shows the error view. Deleting a comment builds another `l` through `deleteRequester.createDeleteRequest` and reports failures through `showErrorMsg(error)`. `onResume` fires an analytics call as `c_2.G(this, "myfollow")` before it registers the `CommentReceiver`. From context, `l` is the Volley request type, `s` is its error type and `c_2.G` is the Umeng event call, but the names themselves say none of this. They probably don't resolve against the library artifacts the project actually depends on.

I will point the imports at `com.android.volley.Request`, `com.android.volley.VolleyError` and `com.umeng.analytics.MobclickAgent`. Then I will rename the two request variables, the two `onErrorResponse` parameters and the `onResume` call to match. I considered keeping the short names through local wrappers or aliases, but that keeps the confusion and adds indirection. Using the libraries' real names directly is smaller and easier to read. The behaviour must not drift: the event id stays "myfollow", the retry still restarts from the first page, and the delete path still removes the progress dialog before it shows the message.

The risk lies in what this file depends on. `GSonRequest.Callback` declares `onErrorResponse`, and my overrides only compile if that interface also takes `VolleyError`. `showErrorMsg` in the base activity has to accept a `VolleyError` too. The requester methods have to declare a `Request` return type. All of these still need a look, and they probably need the same rename. The same pattern runs through other screens, such as the circle list fragment, the travel order list and the travel view, so it makes sense to do this across the project rather than leave mixed names behind.

There is no logic to test, so the main check is that the project compiles against the real libraries. After that, a manual or instrumented pass should confirm that the comment list loads and pages, and that a failed request shows the error view whose retry starts at page one. It should also confirm that a failed delete clears the progress dialog and shows the message, and that resuming the screen still records the "myfollow" event.